Several views and view-binding classes inflate layouts by raw integer IDs such as 2131624532. These numbers break silently whenever resource IDs are regenerated, and they do not say which layout is meant. Every inflate call should name its layout resource symbolically, so the code stays correct across builds and is readable.

In ItemSpotPnlLegendBinding.inflate the root view comes from inflater.inflate(2131624532, parent, false). The attach flag is always false, and addView is called afterwards only when attachToParent is set. That literal is a generated resource ID baked into source. It only matches the item_spot_pnl_legend layout for as long as the resource table happens to assign that value, and adding or removing any resource can shift it. I want the symbolic R.layout.item_spot_pnl_legend. That needs com.ixlatix.client.R imported, because this file has no R import yet. Keeping the literal and adding a comment would leave the fragility in place, so it is not an option.

The same pattern runs through many classes: other bindings, plus custom views such as MarketTabView, SortView and KLineTab that inflate into themselves with attach set to true. Each of these gets the equivalent R.layout reference. Nothing else about inflation changes, so the attach semantics and the parent-null behaviour stay the same. For each literal I still need to check which layout name it resolves to, probably against the current R. A test should inflate each binding and view and assert that the expected child views are found and that it does not throw.